The recent searches on the ride search screen (opened from the home tab's search box) drift out of order. Each time the screen opens and the rider picks a place, the stored history gets shuffled. The next time, the list no longer shows the newest search first followed by older ones in order. With Cubbon Park and then Koramangala already searched, a new search for Indiranagar should list Indiranagar, Koramangala, Cubbon Park. Riders rely on this list to get back to places quickly. It should always be newest first, and tapping an entry should still bring up the hubs near it.

In SearchLocationActivity, when there is a recent-search history, the code builds the list with a vertical LinearLayoutManager. It calls latLongList?.reverse() and hands that same list to RecentSearchAdapter. The comment there admits that reverse() works in place and that latLongList keeps the reversed order. When the rider then picks a place, the click listener appends the new entry to the end of latLongList and stores the whole list again. So what gets saved is the reversed history plus the new entry, not the original history plus the new entry.

Working it through: the store holds Cubbon Park then Koramangala, oldest first. Opening the screen flips latLongList to Koramangala, Cubbon Park. Picking Indiranagar appends it and stores Koramangala, Cubbon Park, Indiranagar. On the next open, the reversal shows Indiranagar, Cubbon Park, Koramangala. The newest entry is right, but the older two are swapped. Every later visit compounds the scramble. The bug is mutating the list that serves as the source of truth for storage, just to get a display order.

The smallest fix is to leave latLongList in stored order and give the adapter a reversed copy, ArrayList(it.reversed()). The click listener then appends to the list it actually loaded, and the stored order stays oldest first. I could instead flip the storage convention to newest first and insert at the front. But that changes what SessionManager's existing data means, and every reader of it would need the same change. Reversing again before storing would also work, but it keeps the fragile coupling the comment warns about. A copy for display is local and keeps one meaning for the stored list. I'll rewrite the comment to say the copy is for display and that latLongList keeps the stored order for the click listener.

One thing to check: the adapter's positions now index the reversed copy, not latLongList. Whatever the recent-item callback receives must come from the adapter's own data, not be looked up by position in latLongList. Otherwise tapping a row would pick the wrong place. That is probably the case, but it still needs a look. The test covers it by tapping a specific row and checking which place's hubs appear.

The test should pin the whole journey from the home tab, since the bug only shows across two visits. In HomeMapTest I seed SessionManager with Cubbon Park then Koramangala via storeRecentSearchList. I stub the answer from the geocoder reached through Places.getGeocoder with a ShadowGeocoder returning an Indiranagar address. Then I tap rlSearchView and build the started SearchLocationActivity. I give its window focus through ShadowViewRootImpl so the AutoCompleteTextView's popup can show. I type "Indir", wait for the adapter to fill, append "a", wait for the popup, select the first suggestion and complete it. A helper waits for the activity to finish, tears it down and passes its result to the main activity with receiveResult. It then checks that txtAddress shows the full address line and that the first hub row names the nearby hub.

On the second visit, rvSearchList must read Indiranagar, Koramangala, Cubbon Park, in that order. Tapping cardRecent on the third row must bring back Cubbon Park with its gate hub first. That row is the one most exposed if display and storage positions get mixed up. The assertion on exact order is the part that fails on the current code.